Server-side errors are signalled by many separate ApiException2 types in different packages. A check against one package's type can miss errors thrown as another. AutoLightConfirmListener should recognise the shared API exception, so that failed requests still show the prompt or error message as a toast.

In the failure handler, AutoLightConfirmListener dismisses the progress dialog and then checks `t instanceof ApiException2` from `app.live.exception`. Only when that check passes does it build a toast, taking the prompt first, then the error message, then nothing. If the request layer throws a different ApiException2 class, or a shared exception, the check fails. The dialog still closes, but the user gets no message. Many other files are moving their ApiException2 imports to `app.loading.ApiException`, so this file has to move too or its check drifts out of line.

Kotlin files can alias the import, but this is Java. So I import `app.loading.ApiException` directly and rename the instanceof check and the cast. I assume it offers `getPrompt()` and `getErrorMsg()`; I need to confirm that in the project. The order of prompt, then error message, then empty stays the same. Non-API failures still only dismiss the dialog. A test should throw `app.loading.ApiException` with a prompt and check the toast text. It should also check that other throwables show no toast.